The Google text recognizer no longer compiles against the updated OCR input and conversion utilities. The input's uri is now nullable, and the Google result conversion is now an extension on the ML Kit text type. The recognizer should build again and keep producing the same OCR output.

Right now `GoogleTextRecognizer` builds an `InputImage` with `InputImage.fromFilePath(ResManager.appContext, input.uri)`. On success it calls `GoogleOcrUtils.convert(text)` and puts the result on the `OcrOutput`. Both calls break under the reshaped types. The input's `uri` is probably now nullable, so passing it straight through does not type-check. And `convert` probably became a member extension on the recognized `Text` inside the `GoogleOcrUtils` object, so it can only be reached with that object as a receiver scope.

To fix this I assert the uri non-null with `!!`. The surrounding try block still needs a look: if it catches broadly and routes to `onError`, a null uri would fail through that path. For the conversion I use `with(GoogleOcrUtils) { text.convert() }`, which brings the extension into scope without changing what it produces. A test should check that a valid uri still yields a converted result. It should also check what a missing uri does, which depends on how that catch block behaves.